The helper class l0_2 holds shared ownership-database and view lookups, but its methods have one-letter names such as o, t, f, k and s. Every call site, including DeferredAction's auto-backup, backup-reminder and per-platform report code, therefore reads as opaque, and comments have to spell the names out. Give these helpers names that say what they return, and update every caller across the app and the tests. Behaviour must not change.

In DeferredAction, three places lean on l0_2. After stopping the downloader, o(OwnershipDatabase.instance) decides whether a restore point goes into the auto-backup directory. The reminder logic falls back to o when no backupNotification time is stored; otherwise it is overdue once elapsedDays is at least 14. The report builder seeds one PlatformCollectionReport per id from t(ownershipDatabase, dBTypes, userRecordTypes). Reading o and t tells you nothing, so the comments explain them. I'll rename by meaning: o counts all ownership rows and is true when the count is above zero, so it becomes hasAnyRecords. t selects distinct platform_id values for a record type and category, so it becomes platformIdsWithRecords. The same treatment gives countRecords, findChildViewById, itemRecords, orderByLabel and amazonSearchUrl. In the tests, v and u become getOwnershipDetails and getOwnership.

Renaming in place is simpler than adding wrapper methods. Wrappers would leave two names for each helper, and the callers are all in this project. I'm changing names only; queries, signatures and return types stay as they are. The reminder comment has to name hasAnyRecords so it keeps matching the code. Callers outside this file also need updating: LandingPageView, ToysToLifeListSettingsView (which uses the fully qualified name), Issue5DataTest, and probably others, so a project-wide search for the old names is needed. Since behaviour is unchanged, the existing tests should pass once they use the new names. The counts and ownership reads in Issue5DataTest already cover the renamed queries.